The search-devices screen no longer compiles now that the view model, the device list adapter and the rest of the module have moved to Kotlin APIs. Its calls still use the old accessor and setter forms for search history, the device list and the search view's iconified default. The screen should build again and behave exactly as before. It should show the search field expanded, the history list, the device count and online markers, so device search keeps working for users.

Today the fragment reads `viewModel.searchHistory` and `viewModel.devices` as properties. It pushes rows with `adapter.setDevices(...)` and sets `searchView?.isIconifiedByDefault = false` through property syntax. The device list adapter now exposes a mutable `devices` property, the same as `DeviceListFragment` uses. The view model probably now offers the history and device list as plain `getSearchHistory()` and `getDevices()` functions, so the property-style reads stop resolving. The property form on the search view does not resolve either, for a reason that is unclear. I'll call `setIconifiedByDefault(false)` directly. I'll call the view model's functions as they are rather than turning them back into properties, because reshaping that API would ripple into its other callers. I'll assign `adapter.devices` to match the adapter's new shape. `recyclerView` and `devicesCount` still come from the same synthetic-style imports, which now look the view up by id on every read, so they need no change here.

Behaviour must stay identical. The count text still uses the size of the device list, and the online loop still only sets `online = 1`, mutating the view model's objects in place before they go to the adapter. `getDevices()` is now called three times per emission. I'm assuming it returns the same backing list each time, but that needs a look, because a fresh copy would lose the online flags. A test should check three things: when history mode is active, the history adapter is built from the view model's history; when `showDevices` emits true, the count text shows the list size and online tokens are marked; and the search view starts expanded.